In the edit-sale window, typing a count larger than what can be sold should be cut back to the amount actually available. For a sale being edited, that amount is the stock plus what this bill already holds (18 in stock and 2 on the bill allow 20). Also, opening a second edit in the same run must load the bill's lines just as the first edit did, so its totals are right.

When a count is typed in EditSaleCash, it should be limited to what is available. For a bill being edited, the items already on that bill count as available, because saving the edit returns them before the new count is taken out. So the limit has to be stock plus the bill's original quantity of that code, not stock alone. I am not sure whether the present code caps the count to stock alone, lets it through, or caps it some other way; that needs a look. Either way, with 18 in stock and 2 on the bill, typing 30 should leave 20.00 in the count column, which is column 5 of jTable1.

The second problem probably comes from state kept from the first edit, so a later EditSaleCash does not load the chosen sale's lines as a fresh one would. I will look for what is held across windows and reset or rebuild it when each edit opens.

The test sets A01 to 30 and checks it is cut back to 20.00. It then sets 5, removes B02 and saves, and the stock checks stay as they were. Last, it opens the newest sale by MAX(randcode) and sets A01 to 5. The total in jTextField1 must read 10.00, which shows the lines were loaded as the first time.